The call-screen binding looks up three of its views through raw numeric resource ids. Those numbers break silently when resources are renumbered, and nobody can tell which view each one is. The binding should resolve its views by named resource ids, so it stays correct and easy to read.

Right now FragmentCallUp2BindingImpl fills its static sViewsWithIds table with three literal integers: 2131361954 goes to slot 3, 2131361953 to slot 4 and 2131361952 to slot 5. The answer and end-call buttons in slots 1 and 2 come from tags, so they are not affected. Raw ids like these only match while the generated R class keeps those exact values. Any change to resources can shift them, and the binding would then bind the wrong view or none, with no compile error. The fix is to import the app's R and use R.id.callUpVideoDetail2, R.id.callUp2Title and R.id.callUp2MsgText. That way the compiler checks the names and tracks any renumbering.

The slot numbers have to stay exactly as they are, because the constructor probably indexes the bindings array by them. I also need to confirm that each name maps to the view the old number pointed at, and that the ids still exist in the layout. The other binding impls get the same treatment. A test should inflate the layout and check that slots 3 to 5 resolve to the non-null video view, title and message views.